In the OTA update screen, the scan callback guards against handling more than one scan result with a boolean whose name, `dodo`, says nothing about its purpose. Readers have to lean on the comment to understand it. The field should have a name that states what it tracks, and behaviour should stay exactly the same.

Inside the anonymous ScanCallback in OtaUpdateActivity, a boolean field starts false. The first onScanResult call does several things: it logs, calls stopScan on bluetoothLeScanner, records the device address in connectDevice, posts runnable on mHandler with a 1000 ms delay, and sets the flag to true. Results can keep arriving before stopScan takes effect, so any later result only logs and calls super. The logic is correct, but the field's name, `dodo`, hides its meaning. Renaming it to `found` makes the guard read as "once a device has been found, ignore further results." I'm doing the same kind of renaming in LinerRGBActivity, replacing `tiem` with `scaled`.

This is a pure rename. The field is local to the anonymous class, so no other code can reference it. The existing comment still fits as written. I'm not changing the threading or timing here; that would be a separate piece of work. Since nothing else changes, there's no new behaviour to test. A check would only need to confirm that runnable is still posted once per scan.